On a phone with only its own internal storage and no card slot, the card check falls back to that internal volume. If it is mounted, the card is reported as present. Choosing the memory card as the storage location should be refused on such phones. An empty volume list must not crash.

Today MemoryStatus takes volumes[1] as the card. When there is only one volume, it falls back to volumes[0], which is the phone's own memory. Because that memory is normally mounted, the check says a card is present. The settings screen then probably accepts the card as the storage location even though no card exists. An empty volume list throws as well. The fix is to treat a list of one or zero volumes as "no card": leave vol null and make isMounted require vol != null. Guarding on length is simpler than searching volumes for one that is removable, and it keeps the existing convention that the second volume is the card.

The test helper storage(cardState) always adds both a phone volume and a card volume. I will let a null cardState mean the device has no card slot, so only the phone volume is registered. In ViewSettingsTest, after storage(null), choosing storage location 1 should leave prefs().getStorage() at 0.